The blocklist rule store misbehaves in three ways. Listing rules crashes when a rule has no number. A lookup by normalized number can miss rules, so duplicates slip through. Saving an edit to an existing rule must not be rejected as a duplicate of itself. Listing should tolerate missing numbers. Lookups should match stored values exactly. Editing a rule should work while true duplicates are still refused.

The query result goes through a TreeSet whose comparator collapses rules that share an email (the number as entered). That comparator calls o1.email.equals(...) and o1.email.compareTo(...) directly, so a rule whose email is null throws as soon as it is compared first. It already guards o2.email == null. I make the equality test null-safe and return 1 when only o1.email is null, so null numbers sort last consistently in both directions and two null numbers still count as one entry. The filter on normalizedEmail passes the value through AppUtils.normalize again. The caller in the duplicate check hands over record.normalizedEmail, which is already normalized, and the column holds the stored normalized number. A second pass can probably change the value so it no longer matches, so I bind it unchanged.

The duplicate check removes the record itself from the results, which depends on ContactRecord equality. That class now compares ids, and a record without an id equals only itself. An update therefore drops its own stored row, and a new record removes nothing. I update the comment to say so. Tests should cover listing with null numbers, lookup of a stored normalized number, updating an existing rule, and inserting a real duplicate, which must still raise errorDuplicateRecord.